The first-row top padding in MaterialItemBinder works, but it is written as two near-identical branches that differ only in the top value. It also reads differently from the same rule in InsContentsItemBinder. I want one compact form shared by both binders, with the same results: 15dp on the first row and the original top padding everywhere else.

Today `convert` reads `holder.itemView.paddingTop` into `defaultTopPadding` on the first bind, before anything is changed, so it captures the layout's own value. It then branches on `bindingAdapterPosition == 0`. Each branch has its own `with(holder.itemView)` block and `setPadding` call, and only the top argument differs. I'll collapse this into a single `with` block that picks `top` from the position and calls `setPadding` once. That is the same shape I'm giving InsContentsItemBinder, which is dropping its `WeakHashMap` keyed by view for the same nullable `defaultTopPadding` cache. Keeping a per-view map here would only add state. Every item uses the same layout, so one cached value is enough.

Behaviour should not change. The cache is filled before any padding is set, so a view recycled from position 0 to a later row gets the original top back and does not keep 15dp. A test should check four things: position 0 gets 15dp; other positions get the layout's original top; a holder rebound from position 0 to another position is restored; left, right and bottom padding stay as they were.